On the screen where a user types the SMS verification code, tapping to resend starts the countdown, but no new code is actually requested, so the user waits and never gets a message. Resending should ask the backend for a fresh code for the phone number already entered: a registration code during sign-up, a password-reset code otherwise. The screen should also keep that number if the system recreates it.

Right now the fragment gets the phone number only through its single-argument constructor and keeps it in mNumber. In the resend path it builds or reuses a TimeCount and starts it, and nothing else happens. So the timer implies a code was sent when none was. There is a second problem: there is no no-argument constructor and mNumber is never saved. When the framework recreates the fragment, for example after process death or a configuration change, it probably cannot instantiate it at all. Even if it could, mNumber would be null and any request would go to a bad number.

I'll add an empty public constructor, save mNumber into the state bundle in onSaveInstanceState, and read it back in onCreate when the bundle is non-null. I'll keep the existing constructor so callers don't change; moving to an arguments Bundle would be cleaner, but the saved-state approach is enough here. Right after mTimeCount.start(), I'll fire a GetSmsVolleyHttp request on MyApplication's request queue to the SMS endpoint with the number and a type. The type is "1" when the host activity is RegiestActivity and "2" otherwise, because this fragment serves both registration and password reset and that check is the simplest discriminator available. A test should cover three things: resend issues exactly one request with the correct type for each host activity, and the number survives a recreate.